The provider classes in the di2 package depend on unclear single-letter helpers, d_2 and h_2, and return the old ApiCalls type. They should use Dagger's standard null-check utility and return ApiService2, so the DI code reads clearly and matches the service interface now used.

Right now SecondaryApiCallsProvider implements d_2<ApiCalls>, calls NetworkModule.provideSecondaryApiCalls(retrofit), and checks the result with h_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The meaning of d_2 and h_2 is unclear. The class only exposes a static provide method, so the d_2 interface adds nothing useful. I'll drop that implements clause and use Preconditions.checkNotNull with the same message. That keeps behaviour the same, including a failure when the module returns null.

The return type moves from ApiCalls to ApiService2. That means provideSecondaryApiCalls in NetworkModule, and every caller of provide, must produce and accept ApiService2. I still need to check NetworkModule and the component wiring. Every sibling provider gets the same treatment, including ApiCallsProvider, the Retrofit, Gson, OkHttp and URL providers, and the SdkComponentModule ones. Once nothing references d_2 and h_2, they can probably go. A test should confirm that provide returns the module's instance unchanged and throws NullPointerException with that exact message when the module returns null.